The script event handler has some clutter that hides what it does: a temporary variable used only once, an arithmetic step that adds zero, and a flag reset that appears twice in a row. Tidy it so the behaviour stays exactly the same but the code reads plainly.

In ScriptEvent's opcode switch, the map-setup case reads a byte into a local n and then assigns n to both GameWorld.baseReward and GameWorld.interestPercent. The local has no other use, so assigning the stream.readByte() result directly in the chained assignment keeps the read order and the values the same. Case 5 computes spawnInterval as ((readByte & 255) + 0) * 100. The "+ 0" does nothing, so I drop it and keep the masking and the scaling by spawnIntervalScale. Case 6 sets GameWorld.bossInView = false on two consecutive lines, and one of them is enough.

The thing to check is byte consumption order. The stream reads must happen in the same sequence, because every later field depends on the offset. Inlining the read into the chained assignment keeps a single read in the same spot, so that holds. Soldier is being cleaned up in a similar way, with a redundant self alias removed. A regression test should load a sample script and assert that the gold, reward, interest and spawnInterval values are identical before and after the cleanup.